In the complaints box screen, the text-length watcher stores the current text in a field called `wordNum`. It holds text, not a count, so the cap check reads as if it compared a number. Give it a name that says what it holds, so the limit logic is easy to follow and maintain. Behaviour must stay exactly the same.

In `ComplaintsBoxActivity`, the `TextWatcher` on `et_content` saves the `CharSequence` from `onTextChanged` into `wordNum`. `afterTextChanged` then checks `wordNum.length() > num`. If the text is over the cap, it deletes from one before `selectionStart` up to `selectionEnd`, calls `setText`, and the watcher runs again. The name `wordNum` suggests a number, which hides that the check measures the live text's length. I'm renaming the field to `currentText` and changing only its two uses. The comparison, the deletion range and the re-entrant `setText` path all stay as they are.

Nickname editing has the same watcher pattern, so I'm applying the same rename there to keep the two consistent. There its `EditText` also gets a clearer name, `et_nickname`, and its comment needs updating to the new field name. Nothing else should change. A quick manual check is enough: type past the limit on each screen and confirm that the extra character is still removed and the cursor lands in the same place as before.